The map screen code and its tests reach into the map view through an unclear field called `o`, and the activity uses unclear types such as `db`, `Guard` and `MarkerSettings` where the standard Google Maps API exists. Readable, conventional names are wanted so people can understand and maintain this code.

Right now `MapActivity` declares its map as `db` and implements a custom `MapReadyCallback`. It checks the main thread through `checks.Guard.requireMainThread` and reaches the lifecycle helper as `mapView.o`, both for create and resume and before `getMapAsync`. The tests in `PlacesTest` follow the same field: they read `mapView.o.delegate.map` to inspect markers and the camera, and they check that `mapView.o.delegate` is null after teardown. Once the map view's helper field becomes `helper`, every one of those reads has to follow, or the tests stop compiling.

I'm keeping the behaviour and only renaming. The activity moves to `GoogleMap`, `OnMapReadyCallback`, `Preconditions.checkMainThread`, `CameraUpdateFactory` and `MarkerOptions`. The tests keep their assertions unchanged: one marker titled "Mountain View" near latitude 37.386, a camera target of 36.2 when the location is "null" and the country is Japan, and a null delegate with no dialogs showing after teardown. Other code that still reads `o` probably needs a look too.